The attach-invoice-group response converter only works if the TISS factory's freshly built MensagemTISS already carries OperadoraParaPrestador and RecebimentoAnexo. If the factory returns an empty message, converting a response with a LoteAnexo fails on a null. The converter should build what it needs itself.

Right now toRootMessage sets OperadoraParaPrestador by calling tissFactory.createMensagemTISS() again and taking that object's getOperadoraParaPrestador(). The comment states the dependency plainly: the setters further down call getRecebimentoAnexo() on it without a null check, so this only works because the factory-made MensagemTISS happens to come pre-populated. That is a hidden coupling, and it also builds a whole throwaway message just to take one child from it. If the factory ever returns an empty message, OperadoraParaPrestador or RecebimentoAnexo would be null and the LoteAnexo branch would probably throw.

I'll create OperadoraParaPrestador directly with createOperadoraPrestador() and, inside the LoteAnexo-not-null branch, set a new createOperadoraPrestadorRecebimentoAnexo(). That way RecebimentoAnexo exists exactly when the MensagemErro and protocol setters need it. When LoteAnexo is null, RecebimentoAnexo stays unset, which fits the existing comment. I need to check that those factory methods exist and return empty objects. Tests should cover three cases: a LoteAnexo carrying MensagemErro, a LoteAnexo carrying only the protocol, and a null LoteAnexo, which should produce no RecebimentoAnexo.